Two problems in the news feed card. When a long post's content is cut to four lines and given an ellipsis, its links and other formatting disappear, because the text becomes plain. And a future-event post with no poster id crashes the view holder while it decides whether to show the remind-me chip. Truncated posts should keep their formatting, and posts with no poster should render without crashing.

In the truncation branch, I take contentTextView.getText().subSequence(0, lineEndIndex - 3) and join it to "..." with string concatenation. That turns the Spanned text into a String, so the spans from Html parsing are dropped. Those spans are what LinkMovementMethod needs, so links stop working once the text is cut. TextUtils.concat keeps the spans of each part and returns a CharSequence, which setText accepts as is. I prefer it over building a SpannableStringBuilder by hand because it does the job in one call. I should check that the offset stays valid when the text before the line end is shorter than three characters, but that bound is the same as today.

In the timing block, feed.getPostedById().equals(...) throws when the poster id is null. I want a null poster to count as "not the current user", so the chip still shows for a signed-in user. The currentUser null check still hides it as before. Tests should check that a cut linked post still has URLSpans and that a future feed with a null poster id binds without throwing.